Java helper classes such as ObserverCallback reach into TabLibraryFragment's Kotlin properties (recommendDialog, mainHandler, showRecommendRunnable) and into other Kotlin classes as if they were plain fields. Kotlin only exposes getters and setters for these, so the Java side does not compile. The Java and Kotlin code needs to agree so the project builds again.

Right now TabLibraryFragment declares recommendDialog, mainHandler and showRecommendRunnable as ordinary Kotlin properties. From Java these only show up as getRecommendDialog/setRecommendDialog and similar accessors. ObserverCallback assigns fragment.recommendDialog and then sets popupAction, trackId and imageUrl on it as plain fields. The runnable and handler are probably reached the same way from Java, but I still need to check where. Marking these three with @JvmField makes them real public fields, so those call sites work as written.

I could rewrite every Java caller to use the accessors. But direct field access is already the pattern there, and recommendDialog stays mutable exactly as before while the other two stay read-only. Going the other way across the codebase, I'll make Java callers use getContext() instead of a context field, and getBannerItems(). I'll rename checkExposure to reportBannerExposure. In BookExposureTracker, exposureState becomes @JvmField and resetEvaluation becomes public. The check is simple: the whole project compiles, and the recommend dialog still shows after its delay.